In the memory game, premium users should get the time bonus without having to watch a rewarded ad. The screen does not reliably pick up the player's current premium status when it opens. The fragment also needs to build again against the current rewarded-ad repository. Premium users should get the bonus directly, and everyone else should still go through the ad.

When time runs out, MemoryGameFragment checks premium status. The non-premium branch shows a rewarded ad if rewardedAdRepository reports one as loaded. Otherwise it loads and shows one, and on failure it shows a toast and reopens the time-over dialog. The premium decision depends on gameViewModel.hasPremium, which this fragment probably never fills in from the current purchase state. Because of that, the flag can stay at its default. I will set it once in onViewCreated, right after gameInitScope is created and before the connectivity check. That way the value is in place before any observers or dialogs run, including when the player is offline. I'm not adding a live subscription, because only the value at game start matters here.

The rewarded-ad repository now seems to expose the loaded state as a function, isRewardedLoaded(), instead of a property, so the call site has to change. PuzzleGameFragment is changing along with this, moving its load error to LoadAdError and its message. Other callers of the repository still need a look. A test should confirm two things. A premium user is given the bonus without the ad repository being touched. A non-premium user with no loaded ad still goes through load-then-show.